The StageScreen cleanup that runs when the screen is left hands off to a small private helper whose only job is to clear the scene-cue flag. That indirection hides what actually happens on exit. Make the flag reset visible where it happens, with no change in behaviour: the cue must still not replay on re-entry.

Right now the exit path recycles packageCache.image and then calls onHide. The only thing onHide does is set showGuide to false. Its comment explains why: this stops the scene cue from replaying on re-entry, and exitStage sets showGuide again. The name onHide reads like a lifecycle callback, similar to the onDone override next to it, so a reader could expect the framework to call it. In fact it is private and has exactly one caller. I want to put the assignment and its comment directly after the recycle call and delete the helper. The alternative is to rename onHide, but that keeps an extra method that holds a single line.

I will search the project to confirm that nothing else calls onHide, including reflection or subclasses. It is private, so there should be no other callers. The order stays the same: recycle first, then clear the flag. A test should check that after leaving and re-entering the screen the guide stays hidden unless exitStage has turned it back on.